Memory-pressure analysis can decide that a server under RED memory risk should stop taking new connections to its database services, and that they should resume once the server is GREEN again. The workload-management mediator interface offers no way to start or stop a server's database services, so these decisions cannot be carried out. It should offer one, with each call reporting whether it worked.

Today WLMMediator covers the policy and topology, candidate servers and server moves, the resource plan, registration, lifecycle and alerts. Nothing on it touches the database services of a server. The new-connections knob change has to be applied through the mediator it receives in makeItSo, the same way other knob changes like SPKnobImpl are, so the operation belongs on this interface. I want two separate calls, startDBServicesOnServer and stopDBServicesOnServer, each taking a server name and returning a boolean, rather than one call with a flag. The knob only picks which one to call, and a false return lets it raise Wlmd-2019 as an unchecked incorrect-state error, matching how a refused cluster change is treated elsewhere.

Every implementer has to follow. DBWLMMediator and mpa.PartialMPAMediator need the two methods, and the header comment should say that the partial mediator answers for the memory-pressure instance. A test should check that a true return goes through quietly and a false one turns into Wlmd-2019, for both directions.